The debug message logged after hourly metrics are populated gives the wrong start of the range. It seems to show where the loop ended rather than the first day that was filled. The log should report the true first day so the output can be trusted when diagnosing metric gaps.

The method takes `startDateTime` and `endDateTime` and works out `numberOfDays` from them. It then builds `newMetrics` in a loop and finishes with a `LOG.debug` call that reports the count and the "from" and "to" dates. The loop body needs a look, but it probably reassigns `startDateTime` as it walks forward day by day. If so, the "from" value logged at the end is the advanced date, not the one the caller passed in. The returned count does not depend on it, so only the log is misleading.

I plan to keep the original start in a local variable, right after `numberOfDays` is computed and before anything can change `startDateTime`. The log will use that variable. Joda `DateTime` is immutable, so keeping the reference is enough and no copy is needed. I could instead rewrite the loop to use its own cursor variable, but that touches more code than a logging fix needs. The return value and metric creation stay as they are. A test could capture the debug output, or at least assert that the count is unchanged, for a range such as today plus two future days.